ListTask and the other callback-state classes (DelayedCallbackState, PendingRequest, SourcedCallbackState) extend the CallbackStateBase class, which they must construct with a null argument. They should instead conform to the RetryConfig contract, so that RequestHandler.handleRequest can accept them through that contract.

Today ListTask extends CallbackStateBase and calls super(null) in its constructor. It keeps its handler, items list and count itself. It overrides getTimeout to return the fixed 71093L and getCallback to return the public callback field. RequestHandler.handleRequest is about to take a RetryConfig in place of a CallbackStateBase. So every state class passed to it has to implement RetryConfig rather than extend the base class. I'm changing ListTask together with DelayedCallbackState, PendingRequest and SourcedCallbackState so the types line up.

Implementing the interface means there is no superclass to construct, so super(null) goes away. The RetryConfig member that carries the constant is getId, not getTimeout, so the override is renamed. It still returns 71093L, although the doc comment about a timeout in ms now sits on getId. Any caller that still calls getTimeout on these classes or on CallbackStateBase, and any code that depends on state the base class kept, still needs a look. A test should check that getId returns 71093L, that getCallback returns the field, and that the items list is kept as the same instance with count stored apart from its size.